The presenters' request callbacks use mixed names for the same hooks. This presenter overrides onFailed, others override onFailure, and all of them use onFinish to hide loading. The callback contract is moving to a single vocabulary, onError for failures and onAfter for the final step. This presenter's three requests need to follow it so failures still reach the view and the loading indicator is still hidden. The class comment describing the flow should match.

Each of the three requests in ContactPresenter posts through an anonymous callback. Each one routes success to the view, overrides onFailed to call failed(tag, status, response), and overrides onFinish to call hideLoading. The friend-list request is the odd one: it calls super.onFinish before hideLoading, and an inline comment says the other two skip that. The callback type these classes extend is probably being renamed project-wide to onError and onAfter. The other presenters are switching both onFailed and onFailure to onError, and onFinish to onAfter. If this file keeps the old names, its @Override annotations should stop compiling against the renamed hooks. If they somehow still compiled as plain methods, nothing would call them, so errors would never reach the view and the loading indicator would never be hidden.

I am renaming the overrides in place instead of adding a bridge that forwards old names to new ones. A bridge would keep two vocabularies alive, and that split is exactly what this work removes. I am keeping behaviour the same. The friend-list callback still calls the parent hook (now super.onAfter) before hideLoading, and the other two still don't. I update the class comment and the inline comment so they name onAfter. A test should check that, for each request, a failure reaches failed with the same tag, status and response, and that hideLoading runs once after both success and failure. Any further presenters that still use the old names probably need the same treatment.